The seasonal payment detail view model notifies data binding using raw integer property ids such as 398, 28 and 155. These numbers are whatever the binding compiler assigned at one point. Any time a bindable property is added or renamed anywhere in the module, the numbering can shift. The view would then quietly refresh the wrong fields, or miss the ones that changed. The calls should refer to the generated binding property identifiers by name, so the refreshes stay correct across rebuilds and readers can see which property each one targets.

Right now the view model extends BaseObservable and calls notifyPropertyChanged with hard-coded integers. This happens in three places. The first is the seasonal setter, which fires a long block of about eighteen ids after assigning this.seasonal and before checkRenewalCosts. The second is the renewal-costs branch logic plus the RENEW case of the label computation. The third is the threshold validation, which refreshes a single id both in the rejection branch and in the catch block. A comment even says these are "generated BR ids". That admits the numbers come from the binding class, while the code never references that class.

That is the actual bug risk. The binding compiler assigns these ids, and they are not stable. Adding or removing any @Bindable getter, or any layout variable, in the module can renumber them. When that happens the integers still compile. They just point at different properties, and the UI stops updating for the fields that changed. There is no error, only stale labels or buttons that stay in the wrong state. The fix is to import the module's BR class and replace each literal with its named constant. The compiler then checks every reference, and a renamed property becomes a build error instead of a silent mismatch.

I need to map each number to the right name. I'll use the bindable getters in this class and the current generated BR values, not guesses from position. The setter block covers renewViewModel, autoRenewEnabled, the renew-automatically and renew-notifications labels and flags, the payment method drawable and labels, infoSectionViewModel and its visibility, balanceThresholdFieldVisible, displayAccountBalance, and the current balance threshold values and message. It also covers renewalAvailable, which is the same id the RENEW branch fires. The renewal-costs branches use buttonPayLabel, fabButtonVisible, paymentOptionsVisible, and labelButtonPayment, while the threshold path uses enableButtonSaveThreshold. I'll keep the order and the set of notifications in each branch the same. The empty-list branch fires three properties and the single-item branch fires three, two of which are shared with the empty-list branch. Mixing those up would change behaviour, and this work should change none.

An alternative would be calling notifyChange() in the setter instead of listing properties. That is simpler, but it refreshes every binding and changes behaviour. The threshold code explicitly relies on refreshing only one property, so the rejected value is not written back and other bindings stay as they are. Named constants keep exactly today's granularity.

The only other edit is the import, placed at the top with the other imports. Each name must actually exist as a @Bindable getter or layout variable, or BR won't contain it. If one doesn't compile, the literal was probably pointing at something unexpected, and that needs a look rather than a workaround. Nothing outside this file should need to change.

For tests, I'd pin down that setting a seasonal notifies exactly the expected property set. A registered OnPropertyChangedCallback can collect the ids and compare them against the BR constants. The tests should also check each renewal-costs branch, empty, single, and multiple, for its specific notifications. The threshold validation failure path, both the rejection and the exception, should fire only enableButtonSaveThreshold.